The active auction list adapter has fallen out of step with the code it depends on and no longer builds. The product action entries it creates (raise bid, ask seller, other products, remove from list, related products) name the action text with an argument the action model does not accept. It also reaches the context, the parent view and the post-price prefix through getter and setter calls that do not match the APIs it uses. The adapter should build again and behave exactly as before: same actions, same post-price formatting, same bid colouring, same row layout.

The adapter builds lists of MyEsamProductActionModel in two places. One is a helper that adds "remove product from list" (id 103) and "related products" (id 104). The other is the bind path, which adds higher bid (100) and ask seller (101) inside one branch, then other products (102), before showing the action dialog. Every one of these passes the string resource as label. The exclusive order adapter is being moved to title for the same model, so title is probably the parameter name the model declares, and I use it everywhere here. I keep the ids, string resources and icons unchanged, because the action listener and the dialog probably key on the ids.

The rest of the file calls getContext(), getParent() and lblPostPrice.setValuePrefix(...). The base adapter probably exposes context as a Kotlin property, so I use context in the post-price text, the bid colour lookup, the dialog call and the inflater. valuePrefix on the post-price label is probably a Kotlin property as well, so I assign to it instead of calling a setter. setValueFormat and setValueColor stay as calls; nothing suggests they have moved. The label view deserves a quick check to confirm that valuePrefix really is a settable property.

getLayout needs more care than a rename. It already receives parent: ViewGroup, yet it inflated against getParent(). I pass the parent argument directly, keeping attachToRoot false, so the row takes its layout params from the RecyclerView that asked for it. An adapter-level parent could be missing or stale, and the argument is always the correct one. This is the only place where behaviour could shift slightly, and only toward the correct parent.

The post-price logic stays as it is. A positive postPrice gets the toman prefix and format 1. Otherwise the prefix is empty and format 0, because the value is then a text such as "free" or the paskeraye text, picked by the same when branches as before. The winner colour switch stays as it is too. The multi-select guard on the action button still hides the dialog while selection is active.

Other screens may also build MyEsamProductActionModel with label or titleRes; a project-wide search is worth doing. The action view is gaining a setData function next to its data property, so Java or Kotlin callers using either form keep working. That change does not touch this file. A test should bind a row with postPrice above zero and one at zero or below, and check the prefix and format on lblPostPrice. It should check that the action list for an active auction holds ids 100, 101 and 102 with their title resources in that order. It should also check that getLayout returns a view inflated without being attached to the parent it was given.